The map screen has three problems. When nothing is saved and there are stops, the first view does not frame them. With no stops, the first view is not reliably framed to the user's country either. Users in Spain get the wrong default region because their country is never recognised. Location updates also keep running after the map is torn down, which wastes battery and can deliver updates to a fragment that is gone. The first view should frame the stops, or the country's area when there are none, and leaving the map should stop location updates.

In onMapReady the camera is set at once: a saved camera position is restored, otherwise the stops are framed with panToAllStops, otherwise the locale's bounding box is used. But isMapReady only becomes true inside the OnMapLoadedCallback, and the existing comment says panToAllStops does nothing until then. So the stops branch usually does nothing, and the view stays wherever the map starts. The locale box has a related problem: fitting bounds before the map has a size is unreliable. I will keep the early calls, and inside onMapLoaded, after setting isMapReady, repeat the framing when no saved camera exists. That means panToAllStops if stopsMarkerArray has entries, or moveCamera with newLatLngBounds(getBoundingBoxForLocale(), 0) if it does not. I check googleMap for null because the fragment may have been torn down by then. A saved camera still wins, so a restored view is never overwritten.

The teardown code calls removeLocationUpdates(mLocationCallback). But onMapReady registers a LocationCallbackReference that wraps mLocationCallback, not the callback itself, so that removal matches nothing and updates keep coming. The wrapper is currently a local in onMapReady. I will turn it into a field, assign it where the local was created, and remove it in teardown before the client and callback are nulled, guarded against null for the case where onMapReady never ran. I am leaving the existing removal of mLocationCallback in place. It is harmless, and something else might register the raw callback, which still needs a look.

In the country switch, Spain is listed as "SP". The ISO country code is "ES", so Spanish users fall through to some other case. Other places that map country codes, perhaps getBoundingBoxForLocale, probably need the same check.

Tests should cover four cases. First, with stops and no saved camera, the camera frames the stops once the map loads. Second, with no stops, it fits the locale box. Third, with a saved camera, neither framing happens. Fourth, after teardown no more location callbacks arrive, which checks that the wrapper is the object that gets removed. A locale test with country "ES" should land in the same group as GB, FR, SE and IT.